The video recording screen does not build against the current AndroidX, Material and streaming camera libraries. It relies on helper classes and method names that those libraries do not offer, and the record button leads nowhere useful. Students need to record a practice clip and hand it back to the calling screen. Pressing record should start recording. Pressing it again should stop, save the video, produce a cover image for it, return both file paths to the caller and close the screen. While recording, an elapsed mm:ss counter should tick. Toolbar back, the permission prompts and the aspect-ratio picker must keep working.

Right now the activity calls things I can't match to any public API. The action bar is set up through `t(true)`, `p(true)`, `q()` and `s(...)`. Fragments are found and shown through `fm.F("dialog")` and `.e(fm, "dialog")`. The confirmation dialog overrides `b()` and builds itself by poking at `AlertController.AlertParams` fields `a` and `g`. Permissions go through `ContextPermissions` and `ActivityPermissions.Rationale`. The intent is readable from the surrounding code and comments, so I'll map each call to its real counterpart: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show`, `setHomeAsUpIndicator`, `findFragmentByTag`, `DialogFragment.show`, `onCreateDialog`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `ContextCompat`/`ActivityCompat`.

The record button and the timer are worse. They go through `RecordClickListener(this, 7)` and `UiUpdateRunnable(this, 10)`, which take an activity and an integer code. What those codes dispatch to is unclear, and neither class is something I want to depend on. The cleanest fix is to write the behaviour as two methods on the activity and pass them as method references: a `View.OnClickListener` for the button and a plain `Runnable` passed to `runOnUiThread`. That keeps the logic where the state lives (`stateText`, `recordButton`, `timerText`, `elapsedSeconds`, `outputFile`) instead of behind an opaque dispatcher.

The click handler branches on `stateText.getTag()`. When not recording, it makes sure the `outputFile` directory exists and builds `outputPath` from `videoFilename`. It then marks the state `record_preparing`, calls `prepareVideo` and `startRecord`, switches to `recording`, shows "录制中", swaps in the stop icon, resets the counter and starts the timer. An `IOException` puts the tag back to `idle` and toasts the message. When recording, it calls `stopRecord` and `stopTimer`, returns the state and icon to idle, and writes a cover to `thumbFilename` in the same directory. It then returns `video_filename` and `thumb_filename` as absolute paths with `RESULT_OK` and finishes. The cover comes from a small media helper that grabs a frame with `MediaMetadataRetriever`. If no frame is available it writes a black JPEG, so the caller can always rely on the thumb path existing. The tick handler formats `%02d:%02d` and then increments. Because the task is scheduled with zero delay, the first display reads 00:00.

The camera view has to line up too. Its listener collection is `listeners.listenerList` and not `callbacks`, its callbacks are `onCameraOpened`/`onCameraClosed`, the preview size type is `PreviewSize`, and the stop call on connection failure is `stopStream`. I still need to check each of these against the camera view source before relying on them.

Other pieces move alongside this. `RotationTracker` casts itself to `CameraView.DisplayRotationTracker` to reach the camera. It should instead expose an abstract `onDisplayOrientationChanged`, so the base class stops knowing about the view. `FragmentAspectRatio` needs a real `newInstance` and `onCreateDialog` that pass the supported ratios through the arguments. That means `AspectRatio` must be `Parcelable`. `RecordVideoPermissionClickListener` should request permissions through `ActivityCompat` as well. Its bundle contract stays the same: a "permissions" array and a "request_code".

A test should pin down a few things. After a start/stop cycle, the result intent carries both extras, they point into `outputFile`, and the thumb file exists even when the video yields no frame. The timer text reads 00:00 on the first tick and rolls over correctly at 60 seconds. A failing `startRecord` leaves the tag at `idle` and never starts the timer. Finally, the aspect-ratio dialog opens only when no "dialog" fragment is already showing.